The offline content download job reports success even when some resources fail to download. The failed entities are correctly marked ERRORED, but the work still ends as SUCCEEDED and logs "download successful" for them. The job should report failure whenever any entity fails, without changing the other entities' states.

Each entity's download chain saves DOWNLOADED on success. Its onErrorReturn saves ERRORED and yields Result.failure(). A map comes after that, though, so it runs on the failure path as well. It logs the success message and swaps the failure for Result.success(). After toList(), another map throws away every element and returns Result.success(). The failure therefore never reaches WorkManager. The fix is to put the logging map before onErrorReturn, so it runs only for real successes. Then the collected list gets reduced to the first Result.Failure, or to Result.success() when there is none.

I keep recovery per entity rather than letting errors reach the outer onErrorReturn. That way one missing resource does not cut short the other downloads, and their saved states stay as they are. An empty list still yields success. The test with one good and one missing resource should now expect WorkInfo.State.FAILED. It should still check that "a1" is DOWNLOADED and "gone" is ERRORED, and that no file is saved for "gone".